The IM jobs test class has two private helpers that do the same thing. findEditText and findList each walk the view tree depth first to find the first view of one particular type. The only difference between them is the type they look for. I'd like a single way to find the first view of any requested type, so the two copies don't drift apart and later tests can look up other widgets without writing yet another walker.

Right now the conversation test calls findEditText on the chat window's decor view to get the message input. The gift card test calls findList on the decor view to get the messages ListView. Both helpers check whether the current view is the wanted class. If it is not and it is a ViewGroup, they recurse into each child in index order, return the first non-null match, and return null when nothing matches. The bodies are identical apart from the instanceof check, the cast and the recursive call.

I'll replace both with one generic helper, findView. It takes the root view and a Class<T> with T extending View, checks the view with type.isInstance and returns it through type.cast. The traversal order and the null-on-miss behaviour stay the same. I considered passing a predicate instead. A class token is simpler, keeps the return type exact with no cast at the call site, and covers the only two uses there are. Because isInstance matches subclasses, looking for EditText still finds EditText subclasses, the same as instanceof did before. Depth-first, first-match order is unchanged, so each call still gets the same widget it got before.

Both call sites need to change: the input lookup becomes findView with EditText.class, and the messages lookup becomes findView with ListView.class. Then findList can be deleted. No new test is needed. The two existing tests keep proving the helper works: they type "明天见" and see it appear, and they click the gift card row and check that ShareCouponReceiveActivity is started.